When the trace page opens from a history record or from the map's search button, the user still has to press search before any route appears. The route should draw as soon as the map loads. Also, a later search that finds no points, or fewer points, leaves the previous route or marker on the map. Each search should replace what the map shows.

Today MapLoadedListener.onMapLoaded only centers on latitudeArg/longitudeArg when those are present. Nothing starts a search. SearchTraceCoroutine returns early with the trace_empty toast when points is empty, so drawRoute never runs and the old overlays stay. drawRoute also requires at least one point. So I make onMapLoaded call fragment.searchTrace() when argId isn't -1 or the arguments hold "end_time". The history list should pass start_time and end_time set to the record date so the date fields show it.

In the coroutine I always call drawRoute with the mapped points, then toast if the list is empty. drawRoute clears all overlays, resets marker, and returns early on an empty route. Tests should cover several things: opening from history draws a two-point polyline with no click, with both date fields showing today. Opening from the map search draws a polyline. A route, then a single point, then no points each replace the map, and the last one leaves it empty and shows the toast.